The live-creator screen's code is hard to follow and partly misleading. Server and network states are compared against bare numbers, and the keep-alive period is a raw arithmetic expression. The counter that decides when the stream returns to "live" is named as if it counted failures, but it counts the publishing state, which is the sign of recovery. The incoming-message callback calls its chat-id parameter `left`. I want this code, and the matching callbacks and handler codes on the viewer and float screens, to read truthfully. Behaviour must not change at all: recovery timing, reset rules, network indicators and keep-alive timing stay the same.

In setServerState I switch on raw codes: 1 shows "connecting", 3 is counted, 5 shows "disconnected" and relabels the state as paused, 4 shows "stopped" and may start an interruption episode, and 6 shows "exception". Any other code leaves the text empty. The count for state 3 sits in serverFailCount and is compared with MAX_SERVER_FAIL_COUNT. When it goes past 10, the view resets stateStartTime, sets the label back to live, hides the retry layout and cancels the retry. So state 3 is really "publishing", and reaching the threshold means recovery, not failure. The names say the opposite of what happens. Anyone reading the state-4 branch, which resets this counter, would be confused about why a stop clears a "fail" count. updateNetworkState has the same problem on a smaller scale: 1, 0, -1 and 2 stand for wifi, mobile, none and other, and only the branch bodies hint at that.

I'm keeping this a pure rename and naming pass. I'll call the counter publishingCount and the threshold RECOVERY_PUBLISHING_COUNT. Its value stays 10, and the comparison stays a strict greater-than after incrementAndGet, so recovery still comes on the 11th report, as the Javadoc says. I could rewrite the recovery logic into a small state machine, but that would mix behaviour risk into what should be a readability change. The local server_state becomes serverState, and I'll update the Javadoc that mentions it.

The case labels move to named constants. For network types I'll use NetUtil.TYPE_WIFI, TYPE_MOBILE, TYPE_NONE and TYPE_OTHER. For server states I'll use LiveController.STATE_CONNECTING, STATE_PUBLISHING, STATE_DISCONNECTED, STATE_STOPPED and STATE_ERROR. Java switch labels must be compile-time constants, so these have to be static final ints. I still need to check that each exists with exactly the old value, or add it: 1, 0, -1, 2 for the network types, and 1, 3, 5, 4, 6 for the states. One wrong value would quietly send a state to the wrong branch, or to no branch. Two equal values would at least fail to compile. The keep-alive timer currently uses 3 * 60 * 1000 for both the delay and the period. I'll point both at LiveController.LIVE_TIMEOUT_MS, which has to be exactly 180000 ms to keep timing the same, so I'll confirm that as well.

The receiveMessage parameter is the chat id. The code compares it with liveData.groupId, so `left` tells the reader nothing. I'll rename it to chatId and update the inline comment. The viewer live view has the same callback with the parameter called chatType. I'll rename it there too, in both receiveMessage and viewMessage, so the interface implementations agree.

The float buttons have similar naming drift. Their handler code 1001 is called MSG_UPDATE_STATE in one and MSG_REFRESH_STATE in the other, but all it does is close the float or switch back to the viewer. Both become MSG_CLOSE_FLOAT with the same value. The viewer float also reads liveState from the message map and never uses it, so that local goes.

A test should pin down the behaviour that the renames must not disturb. Ten publishing reports after a reset must not recover the view, and the 11th must. A stopped report must reset the count to zero, even while an episode is already pending, and must not move the start time of an existing episode. Each network type code must still produce its good or bad indicator. An unknown server code and the publishing code must both clear the server-state text. Once liveEnded is set, every state must be ignored.